CacheManager has moved out of the `data.cache` package into `common.cache`. StorageUtils still calls it by the old fully qualified name when it clears the cache, looks up a request's local file path, and names a temporary copy after the file's external id. Those calls need to point at the new location so the class compiles and cache cleanup and file copying keep working.

StorageUtils calls CacheManager by its fully qualified name instead of importing it, probably because another class with the same simple name is in scope. There are three such calls. The first is `deleteCache(userHasChanged, userHasChanged, clearCacheOnly)`, which returns the removed FileDao rows. The second is `getLocalFileUri(idRequest)`. The third is `getFileExternalId(idRequest)`, which names the copy in the temp folder. All three still spell `com.orange.fr.cloudorange.common.data.cache.CacheManager`. Since the class now lives under `common.cache`, these references are stale.

I'm keeping the fully qualified form and only swapping the package segment. Switching to an import could bring back whatever name clash the qualified form avoids, and I haven't checked that yet. The arguments, the null check on `localFilePath`, and the rule that the copy takes the external id rather than the local cache name all stay exactly as they are. The other classes moving alongside this one, such as the `ConnectionType2` rename and the FileDao/FileTransferDao comment cleanups, don't touch this class. I still need to search the rest of the project for other references to `data.cache.CacheManager`. A test should pin down that deleting the cache with and without a user change returns the expected rows, and that copying a cached file produces a target named after the external id.